In QuarterPlanCollectMain, the initialization that reads the plan manage system settings runs only when the preceding condition is false, so in the other case that setup is skipped. Separately, when no matching company is found, the company lookup fails instead of returning an empty result. Both paths should complete cleanly.

Right now the block that loads PlanManageSystemSetVO through ScheduleManagerSettingsUtil is the else branch of an earlier if. When that if branch is taken, the settings-driven setup never happens, even though it should happen in both cases. I'm keeping the code where it is and turning the else into a plain braced block after the if. That way it always runs after the first branch. The braces keep its local variables scoped as they are now, and the change stays small. I still need to check that nothing in the first branch conflicts with what the settings block sets afterwards, because both now run in sequence.

Further down, the result of the findByHQL call is cast to List<CompanyVO> and _list.get(0) is called with no check. An empty or null result throws. I'm adding a guard so that in that case the method sets "returnValue" to ":" through addInitData and returns before reaching get(0). A test should check that a missing company produces ":" with no exception, and that the settings logic runs when the earlier condition is true.